The Apollo remote data sources transform their query results with a call spelled `.w { ... }`, and one extractor reads response data through `response.b()`. These names are unclear and hide what the code does. In every fetch method the step simply turns a GraphQL response into a domain value, so it should read as the ordinary RxJava map on a Single, and response data should be read through the regular data property. Behaviour must stay the same: each Single still emits the extracted value or fails when extraction throws.

Right now every fetch method in ApolloRemoteDataSource builds a Single with apolloRxFactory.createSingleQuery and then calls `.w { it.extractSomething() }`. Examples are fetchRecords, fetchRecordById, fetchEntries, fetchInfo, the two paged queries that read filter?.paymentMethodKeys, fetchChart, fetchSummaries and fetchAlerts. The lambda is always a synchronous one-to-one transform of the response, so the only operator that fits is Single.map. ApolloTemplateRepository uses the same `.w` on both createSingleQuery and createMutate results. ApolloListSource uses it too, and its extractItems also reads `response.b()` where it plainly means the response's data.

I'll spell these calls as `.map` everywhere and replace `response.b()` with `response.data`. I'm not renaming the extractors or changing their null handling. The comments describe the contract: return null when a level of the response is missing, or throw through requireNotNull so the stream fails rather than emitting an empty list. The extension functions themselves stay untouched. Nullable result types such as `Single<List<ECommercePaymentMethod>?>` are left as they are too. Whether a null coming out of map behaves well in RxJava is a separate concern that this rename doesn't touch. I also need to check the other data sources and repositories for leftover `.w` or `.b()` uses. If some project-local `w` extension exists, I'll probably remove it once nothing calls it.

I'll keep the check light, since the intent is zero behaviour change. A test for one representative source should stub apolloRxFactory to return a response. It should then assert that the Single emits the extracted value. For the ApolloListSource case, a response with no data or no applicationsView should make the Single fail instead of emitting an empty list. Beyond that, compiling the module confirms every call site now resolves.